In PowerDistributionUnitBE, the method that charges attached branch storage keeps its remaining energy allowance in a local variable called `tidesport`. The name says nothing about what it holds, so readers have to trace the code to work out that it is the remaining transfer budget. The comment just above it already calls this value "the budget". The variable should carry a name that matches its role and that comment. Behaviour must stay exactly the same. This is a readability cleanup that makes the charging logic easier to review and maintain.

The method works out a reserve from `bufferCapacity()` and `reserveFloorPct()`. It then sets `tidesport` to the smaller of `energy - reserve` and `branchThroughputCeiling() - lastBranch.delivered()`, and returns 0 if that is not positive. Next it sorts `branchStorage` by reserve rank and walks the nodes. For each node, `tidesport` caps the ask and is reduced by whatever is pushed. The loop breaks once it reaches zero. So the variable is the remaining energy budget for this pass. The worked example in the comment even says "the budget is min(3000, 500) = 500", yet the code uses a name whose meaning is unclear.

I'm renaming it to `budget` so the comment and the code use one word. The name fits every use: the early return, the loop break, the `Math.min` that limits `ask`, and the subtraction after each push. I'm choosing a plain rename over bigger changes, such as pulling the budget into a field or a helper. This is a local variable that lives for one call, and a rename cannot change how energy flows.

Every reference sits inside this one method and the variable is local, so nothing else in the project needs to change. I still need to check that no other local in this scope is already called `budget`, or the rename would clash. The existing tests for this method should pass unchanged. If there isn't one yet, a good test is the comment's example: capacity 10000, a 20 percent floor, energy 5000, ceiling 4000 and 3500 already delivered. It should show that at most 500 is pushed across the nodes.